The generated Koin factory classes, such as ExtensionsHistoryViewModelFactory and the other ViewModel and use-case factories, reach the logger through `_scope._koin._logger` when they check the debug level and write their creation and timing messages. That reaches through the scope into an internal field of the Koin instance. The factories should go through the scope's own logger instead. Logging at DEBUG should still report the class being created, the time taken to resolve arguments and the time taken to build the instance.

Today each factory checks `_scope._koin._logger.level == Level.DEBUG` in three places. The first check guards the "creating class" message. The second decides whether argument resolution runs through `measureDurationForResult` and logs "got arguments in … ms". The third does the same for `createInstance` and logs "created instance in … ms". Below DEBUG the factory calls `getArguments` and `createInstance` directly.

The problem is how the factories reach the logger. Going through `_koin._logger` depends on an underscore-prefixed internal of the Koin object. The scope exposes `logger`, which is the intended access point. I am switching every level check and every debug call to `_scope.logger`. I am not adding a cached local logger variable. The other factories make the same mechanical substitution, and keeping the generated shape identical across files keeps them consistent and easy to diff. I will leave constructor selection, the error message and the timing wrappers exactly as they are.

This has to change in every factory file, not only this one, because they all share the pattern. The LoginUseCase factory also types its arguments array as `Array<Any?>`, which I am changing to `Array<Any>` so it matches what the other factories use. I still need to check that `getArguments` and the argument lambda produce a type that fits. A test should set the logger level to DEBUG and confirm the three messages still appear. It should then repeat at a level below DEBUG, confirm none appear, and confirm the same instance is produced in both cases.